Tidy up a few readability problems in ASMEnhancer without changing what it does. The local variable in isArray is misspelled "descriptior". The type-checking helpers wrap the generic-argument stripping in a stray, pointless block. The lambda that handles generated inner-class bytes calls its parameter "bytes1". createPersistentClass keeps a one-use temporary for the file name. enhanceClass has a space before its parameter list. Each of these makes the class harder to read and invites doubt about whether the odd form is deliberate. Behaviour must stay exactly as it is.

ASMEnhancer has several small helpers that classify an ASM Type. isArray reads the type's descriptor and tests whether it starts with "[". It keeps the descriptor in a local named "descriptior", which looks like a typo and trips anyone searching for "descriptor".

isPersistentList and its siblings for AbstractIndex, PersistentSet and PersistentMap share one pattern. They take the internal name, cut it at the first "<" if there is one, and compare the result with a fixed internal name. In each of the four copies, the cut sits inside an extra brace block that has no purpose. The block holds no local variable and has no label. A reader can easily suspect a deleted condition or a merge leftover. Because nothing is declared inside the block, I can drop the braces and keep the plain if without changing scoping or flow. The indexOf >= 0 guard and the substring(0, indexOf) call stay exactly as they are, so a name with no "<" still compares unchanged, and a "<" at position zero still produces an empty string.

I did consider pulling the four copies into one shared helper that strips type arguments. That would be a larger structural change than this cleanup needs. It would also touch the early-return checks that come before each copy, which I'm not rechecking here. I'm limiting myself to the stray braces.

The NewClassFileFactory lambda passed into enhanceClass names its second parameter "bytes1". That suffix hints at a collision with an outer variable, and it says nothing about what the value is. The value is the generated inner class's bytecode, which gets saved through byteLoader.saveBytes and wrapped in a ByteFileWrapper. So "classBytes" is the clearer name. I need to check it doesn't clash with any local in the enclosing method, because a lambda parameter can't shadow a local. The enclosing method appears to use names like enhancedBytes, which wouldn't clash, but I'll confirm across the whole method. All three uses inside the lambda must be renamed together.

In createPersistentClass, fName is read only once, as the argument to PersistentClassRemapper.isExcluded. I'll inline fileWrapper.getName() there. Before I do, I should confirm that nothing later in the method refers to fName. If something does, inlining breaks compilation. Last, the space between enhanceClass and its parameter list is just formatting, so I'll remove it to match the surrounding declarations.

None of this should change bytecode behaviour, only source readability. A test should therefore pin down the behaviour that must stay the same. For the type helpers, isPersistentList and the others should return true both for the raw internal name and for a name with a "<...>" suffix, and false for unrelated names. isArray should return true for array types and false for object types. A small inner-class enhancement run should still name the generated class as parent plus "$" plus the inner name, and hand the same bytes to the loader and the wrapper. Existing enhancer tests, if there are any, should pass unchanged.